The view binding for the create-recipe bottom operation bar exposes its three buttons as planAdd, planDel and planSort. The constructor parameters use llPlanAdd, llPlanDel and llPlanSort. The public fields should carry those same names, so callers reference each view by the name that matches its layout id. This keeps the naming predictable.

Right now LayoutBottomOperationCreateRecipeBinding takes llPlanAdd, llPlanDel and llPlanSort in its constructor. It then stores them in public fields named planAdd, planDel and planSort, so the exposed names drop the ll prefix that the parameters carry. The sibling bindings have the same kind of mismatch. LayoutBottomOperationPlanBinding uses planCopy and planMore, and LayoutAiChatCardHeaderBinding uses typeImage and cardLayout. LayoutCommonNutritionNewBinding goes the other way, with field names like llNutritionCalorie sitting on calorieLayout parameters. In every case the field is brought back in line with its parameter name.

The fix is to rename the three fields so each matches its constructor argument, with no change to types or assignments. Adding aliases would keep the old names alive, which I don't want. Any code that reads binding.planAdd, planDel or planSort still needs a look, because it probably has to move to the new names or it won't compile. A compile of the callers is the real check that nothing is still on the old names.